The API model and request classes put their JSON key names on an annotation, `z0f` from a package called `unnamed`, whose meaning is unclear. Anyone reading the gift reservation model, the order shipment model, the cart item model or the add-item request cannot tell what that annotation does or whether the JSON library honours it. We want these classes to use Gson's standard `SerializedName` annotation. Every JSON key, and every alternate key, must stay exactly the same, so parsing and request bodies do not change. The mapping should be readable, and it should plainly match the Gson setup the project already uses.

Right now each property of `ApiGiftReservation` carries `@z0f("...")` with its wire key, imported from `unnamed.z0f`. The order shipment model uses the same annotation in its `value = ..., alternate = [...]` form. That form has the same shape as Gson's field-naming annotation. Nothing in this file explains what `z0f` is. I can't tell from here whether Gson reads it at runtime or whether something else bridges it, so that still needs a look. The add-item request already imports `com.google.gson.annotations.JsonAdapter`, so Gson is clearly the serializer in use. The sensible fix is to name keys with Gson's own `SerializedName`, which needs no bridging at all.

One alternative is to keep `z0f` and register a custom field-naming strategy that reads it. That keeps an unclear type in the codebase and adds configuration that every model depends on without showing it. Switching the import to `com.google.gson.annotations.SerializedName` and swapping the annotation name is mechanical. It keeps the same argument shapes, both the single string and `value` plus `alternate`. It also leaves the Kotlin property names, types and null defaults alone.

The tricky cases are the properties whose Kotlin name differs from the JSON key, because a careless rename would break them silently. In this class `giftGiverName` reads from "name", `giftGiverEmail` reads from "email", and `isBundled` reads from "isConsolidated". The class doc comment already points these out. I keep every string literal exactly as it is. In the order shipment model, the snake_case primary keys with camelCase alternates must keep both spellings. `ApiEligibleAction` goes the other way, with a camelCase primary and a snake_case alternate. On the cart item, the `callouts` default of `listOf()` is untouched.

The same swap has to happen in every file that imports `unnamed.z0f`. That includes the nested classes inside the order shipment model and the `RegItemData` request, where `@JsonAdapter(ScrapedDataTypeAdapter::class)` sits next to the naming annotation on `scrapedData`. Afterwards I'll search the project for any leftover `z0f` reference. I'll also check whether shrinker keep rules mention the old annotation and need `SerializedName` kept instead.

A test should parse a gift reservation JSON that has "isConsolidated", "name" and "email", and confirm that `isBundled`, `giftGiverName` and `giftGiverEmail` are filled in. It should confirm that absent keys come back null. For the order shipment model it should parse both "orders_count" and "ordersCount" into `ordersCount`. On the request side, it should serialize an `AddRegItemRequest` and check that the fields appear under "reg_item" with snake_case keys such as "image_url" and "preloved_allowed".